The handler that shows track info straight from an item still routes its state reset through the activity's static helper methods. It should clear the activity's state itself, matching the lookup listener, so a finished request is neither saved nor cancelled later and the dialog always opens at the top.

Right now this listener removes dialog 3, then calls resetTrackInfo and refreshTrackInfoState on Audio104976. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. The lookup listener in $17 is moving to plain field writes, and the track-info fields on the activity are becoming package-private. I want this class to follow the same pattern instead of depending on the helpers. From the way $17 is being rewritten, the helpers probably amount to clearing infoLoader and pendingItem and resetting trackInfoScrollY. I still need to check that they do nothing more before I rely on that.

So I write the fields directly: infoLoader and pendingItem go to null before the text fields are set, and trackInfoScrollY goes to 0 before showingTrackInfo is set and dialog 2 is shown. Keeping dialog 3's removal first matters, because the progress dialog must be gone before the info dialog appears.

A test should check these points after the handler runs:
- infoLoader and pendingItem are null.
- The scroll position is 0.
- Artist, album, year and shoutcast are empty.
- Title and description come from the item.
- showingTrackInfo is true.
- Dialog 2 is requested after dialog 3 is removed.